The record accessors that WordDocumentReader uses are named inconsistently across the codebase. Callers write the same per-row record operations as getPropertyGroup, setUnit, getSlots, insertParagraphs and similar. Call sites should use one uniform naming so the shared record API reads consistently and is easier to maintain.

WordDocumentReader reaches into the document's data store twice. It calls getPropertyGroup(600001) and then setValue(17, 0, array) to store the fifteen-byte array built from rawBuffer. Separately, when printedStamp is nonzero, it calls setPropertyValue(600001, 1, 7, …) to store the printed date. Other callers spell the same row and slot operations in their own ways: setUnit, setSlotWithFlag, clearUnits, clearType, setAuxElement. The record API is being settled on single names: getRecord, setDoorValue, setValue, getRow, rowLength, clearRow and insertRow. This file needs only two updates: getPropertyGroup becomes getRecord, and setPropertyValue becomes setDoorValue.

I am keeping this to renames only. The arguments stay as they are, 600001 with 17 and 0, and 1 and 7 for the printed date, and so does the printedStamp != 0 guard. The parsing therefore should not change. Other callers are being switched in the same pass. The compile is the main check. A test that reads a document with a nonzero printed stamp should confirm the date still lands in record 600001. It should also confirm the array is still stored at row 17, slot 0.